Several composable text blocks still declare the typography values they pull from MaterialTheme as z0.D_2. This includes the dashboard section header, the empty-tenant message and the per-tenant rows. The name is unclear, and it hides the fact that these are ordinary Compose text styles passed to TextKt.Text__4IGK_g. The locals should be declared with the real Compose text style type, so readers and tooling can see what they hold. The same should be done consistently in the other cards and status panels that use the same pattern. Nothing on screen should change.

In this Lambda, each text block reads a style from MaterialTheme: getTitleMedium for the day-movements header, and getBodySmall for both the "Ninguna empresa suscrita todavía." message and each tenant label row. Each value is stored in a local typed z0.D_2 and then passed as the style argument of TextKt.Text__4IGK_g. The typography getters return a Compose text style, so the declared type is an opaque alias. Nothing in the name tells a reader what kind of value it is.

The fix I want is narrow. I'll import androidx.compose.ui.text.TextStyle and declare titleMedium, bodySmall and bodySmall2 with it. I could switch those locals to var, but the explicit type does more for the reader and keeps the declarations in the same style as the other parameter locals around them. The getter calls, the Text arguments, the colour lookups, the E0.l_2.f weight, the changed flags (196608, 6) and the default masks (65498, 65530) stay as they are. This only changes the declared type, so the composable output should be identical.

One thing needs checking. This only compiles if z0.D_2 and TextStyle are the same type, or if the getters really return TextStyle. Otherwise the assignment or the Text call will fail to type-check. I'll build to confirm. The same replacement belongs in CardContent, PrinterStatusContent, BorrowerCard and probably a few other files that use this pattern, each with its own import. After that, references to z0.D_2 should probably be searched for in case any remain.

There is little new behaviour to test. A successful compile is the main check. A UI or screenshot test of the dashboard section would pin down that the header, the empty-state message and the tenant rows render with the same styles and colours as before.